The guide screen builds its four onboarding pages by declaring each one as a plain View and then casting it back to ImageView on every call that sets the image or the scale type. These casts are noise and would hide a type mistake until runtime. Clean up the page setup so the code reads plainly and the compiler checks the types. The screen should look and behave exactly the same.

In initViewPage, each of view1 through view4 is created with new ImageView(this) but declared as View. That means every setImageResource and setScaleType call needs an explicit ((ImageView) viewN) cast. The casts can never fail here, since the object is always an ImageView, but they clutter the method and throw away the static type the constructor already gives. The fix is simply to declare each local as ImageView. The calls then compile directly, and adding the views to mListViews still works because an ImageView is a View. I could instead wrap the setup in a small helper that takes a drawable id. That would shrink the repetition, but it changes the method's structure more than this cleanup needs, so I am keeping the four explicit blocks.

The order of the two setter calls stays as it is in each block: image first for view1, scale type first for the others. Neither order affects the result. The resources guide_1 to guide_4, CENTER_CROP, the adapter and setCurrentItem(0) are unchanged. The same kind of redundant-cast cleanup is happening in RecyclerViewHolder, which now relies on generic getView and findViewById return types, so other call sites probably still need a look. No new test is really needed. A quick check that the four guide pages still render cropped and in order is enough.